In the feed item click handler, the Intent that opens the album, photo or movie details screen sits in a variable named `settings`. The name suggests a settings screen, which misleads anyone reading the navigation code. It should get a name that says what it holds, with no change in behaviour.

The handler builds a plain Intent called `settings` and picks its target by `item.mediaType`. A value of 8 goes to AlbumDetailsAct, 0 goes to PhotoDetailsAct, and anything else goes to MovieDetailsAct. It then calls `getActivity().startActivityForResult` with request code 123. Nothing in it touches settings, so the name is probably left over from copied code and hides what the Intent does. I'll rename it to `intent`, which matches how it is used. A more specific name like `detailsIntent` would also work, but the method is short and `intent` is clear enough.

This is a rename only. The branch conditions, target classes, request code and comments all stay as they are. The variable is local, so no other code refers to it and nothing else in this file needs to change. I'm doing a similar rename in the downloaded-videos filter, where `extension` actually holds the whole file name. There's no behaviour to test beyond the app still compiling. An existing check that each mediaType opens the right details activity would still pass.